The accessors in Style are named misleadingly. One returns the background painter's borders and the other returns the border extent, but they are called unregister() and register(). Anyone reading callers such as the padding default or inset calculations gets misled. The names should say what each method returns.

The private method unregister() in Style returns backgroundPainter.borders when a background painter exists, and something else otherwise. It is used for the "background-coords" property value and as the fallback for padding when reading insets. The public final method register() simply returns this.border. Neither name has anything to do with registration. The callers read badly because of this, most visibly the LinkedNode inset code, which calls style.register().left and similar. I'm renaming them to getBackgroundBox() and getBorder() to match their javadoc and the getter style. That is better than adding new getters beside the old names, which would leave two ways to do the same thing.

Behaviour must not change. This is purely a rename. Because register() is public, every caller has to be updated. LinkedNode's four inset lines are among them, and the rest of the project still needs a search for other uses. A test should confirm that "background-coords" and the default padding still come from the background painter's borders, and that the inset sums in LinkedNode are unchanged.